Screens built on BaseActivity have no shared way to redraw their menus when a parking session starts or ends. They also cannot offer card setup when no card is on file, set a common title, or track a help overlay. Each screen repeats this today, or goes without it.

BaseActivity is abstract and, judging from the end of the class, leaves things like clearDialogs to each screen. It gives nothing for the cross-screen needs that the new payment and duration flows bring. DurationRequest, for example, hands extensions to PaymentMethodActivity, and new parking goes through the session screen, which may first send the parker to add a card. So I add default behaviour that subclasses can override. onParkingChanged just calls invalidateOptionsMenu, so menus that list sessions are rebuilt. showPaymentOptions uses DialogUtils.showOptionDialog and opens PaymentActivity on confirm. setupToolbar sets the title to company_name. I also add a protected overlayShown flag.

I use defaults rather than abstract methods so that existing subclasses still compile. Screens that also offer PayPal can override showPaymentOptions. I still need to check that the string resources cau_window_title and sw_payment_card_setup_dialog exist. A test should check that onParkingChanged invalidates the options menu, and that confirming the payment dialog launches PaymentActivity.